Several lazy-list item lambdas, including the settings content one, type their receiver scope with an opaque name, `e0.c_2`. That makes the code hard to read and keeps these classes tied to an unclear type. The item scope should be referred to as Compose's `LazyItemScope` everywhere these lambdas take it.

In SettingsContentLambda the first argument of `invoke` is cast to `e0.c_2` and held as `items`. After that it only feeds a null check: the comment says a null `obj` throws NullPointerException and the value isn't used otherwise. The scope is clearly the `LazyItemScope` that a LazyColumn's `items` hands to each item lambda. The name `e0.c_2` tells a reader nothing and couples the class to an unclear type. I'll change the declaration and cast to `LazyItemScope` and import `androidx.compose.foundation.lazy.LazyItemScope`. I'm not adding a wrapper or a typealias, because the real type exists and says exactly what this is.

The same cast appears in the other item lambdas: settings, RSS, monitor, drawer, keyboard rows, dock and repositories. I'll update all of them the same way. In the Kotlin `ComposableLambda2` it becomes `as LazyItemScope`. Behaviour should stay the same. A null argument still throws, and the cast only succeeds if the runtime object really implements `LazyItemScope`. That last point probably needs a check. A good test renders each list and confirms the items compose without a ClassCastException.